The back arrow on the Twitter login web page never appears, even after the user follows links inside the page, so they cannot return to an earlier page. The arrow should be shown whenever the web view has history to go back to, and hidden otherwise.

Right now the setup code checks `webView.canGoBack()` once, at the moment the view is configured, and only then shows `ivBack` and attaches the click listener. Nothing has loaded at that point, so the history is empty, the check is false, and the arrow never shows or gets a listener. The decision has to follow navigation, not happen once up front.

I'll always attach the listener that calls `webView.goBack()`, and move the visibility decision into the client's `onPageFinished`. There I'll set `ivBack` to VISIBLE when `view.canGoBack()` is true and GONE otherwise. That also hides the arrow again after the user goes back to the first page. Until the first page finishes, the arrow keeps whatever visibility the layout gives it, which is probably hidden, but I still need to check that. A test should load a second page and check the arrow is visible, then go back and check it is gone.